The room-list screen for joining a meeting, JoinRoomListActivity, still passes bare integer literals to framework and library calls. It sends handler message 86 on logout, calls openLoadAnimation(2), and passes 0 as the toast duration. Anyone reading the code has to look up what each number means, and a change to any of those values elsewhere would silently break this screen. Replace them with the named constants they stand for. Behaviour must stay exactly the same.

Right now the activity clears the join nickname and room password from its shared preferences and then calls MyServiceServer1.m_MainHandlerMsg.sendEmptyMessage(86). The room list adapter is set up with openLoadAnimation(2). The two error toasts, for an empty password and a wrong room password, pass 0 as the duration. Each of these is a magic number. The same clean-up is going on in other places that use these values: the service's 3001, 68 and 87 messages, the MODE_PRIVATE literal, YES_UPDATE in the splash screen and the toast lengths in JoinOtherMeetingActivity. So this file should follow the same pattern.

I will use the constants that already exist rather than add local ones. 86 becomes AppGlobal.handler_removelogout, so this file needs an import of com.belrelor.android.Natives.AppGlobal. That keeps the sender and the handler's switch reading the same symbol. 2 becomes BaseQuickAdapter.SCALEIN, which is already imported. 0 becomes Toast.LENGTH_SHORT. A local constant would copy the value and could drift away from the real one, which is the problem this work is meant to remove.

The main risk is picking the wrong constant. I need to confirm that handler_removelogout really equals 86. I also need to check that SCALEIN is 2 in the BaseQuickAdapter version we bundle. LENGTH_SHORT being 0 is standard Android. Nothing else in the logic changes. A test, or a manual check, should confirm that leaving the screen still triggers the logout handling, that the list still scales in, and that both password toasts still show as short toasts.